Searching with a custom sort expression produces a malformed ORDER BY clause, because the expression runs straight into whatever ordering terms come after it. Also, search expressions with no operation and no value are marked for removal but still get processed. Both should behave correctly so queries build cleanly.

In buildOrderBy, when sortExpression is set I replace "@" with DESC or ASC and append it, but without any separator. The sortFieldName branch appends getFieldOrderBy and probably a ", " separator, and the rest of the method probably adds further terms, such as default or natural-sort ordering. A custom sort expression then glues onto the next term with no comma, giving broken SQL. The simplest fix is to append ", " here too, so both branches leave orderBy in the same shape. I still need to check that the tail of the method trims or relies on that trailing separator. Otherwise a lone custom expression would end in a dangling comma.

In the expression loop, an expression with an empty operation and an empty value goes into expressionsToRemove, then keeps running through the loop body. Whatever comes after the if/else probably still touches it. A continue right after marking it skips that work.

Tests should check that a custom sort expression yields a well-separated ORDER BY in both directions, and that an empty expression leaves no trace in the built query.